In the award success dialog, the method that formats the award amount keeps the formatted yuan string in a local named just `s`, which tells a reader nothing. The variable should have a descriptive name so the formatting code is easier to follow and maintain. Displayed behaviour must not change.

The method divides the amount by 10000 to get yuan and rounds it to two places with HALF_UP. It stores the plain-string result in `s`, and then sets it on `moneyText` only when `StringUtils.isEmpty` says it is not empty. The logic is fine. The problem is only readability: `s` sits between a comment about ten-thousandths and one about setting the money text, and the name hides that it holds the exact string shown to the user.

I'll rename it to `amountText`, which matches its role as the text put into `moneyText`. Nothing else changes: the rounding mode, the scale, the emptiness check and the setText call stay as they are. The variable is local to this method, so no other code needs updating. This is a pure rename, so no new test is required. An existing check that, for example, 12345 formats as "1.23" should still pass.